The common-person list test comes back from the add, change and delete forms by calling only `restart()` on the list screen. A real user would cause a full pause, stop, restart, start and resume. Because of that gap, the test may not run the reload the way the app does when the form closes. The test should return to the list through the real lifecycle, so that the reload assertions match actual behaviour.

Today, each time the test comes back from a form, it calls `screen.restart()` on the CommonPersonActivity controller. It then waits for the list adapter to reach the expected count or for the tip to clear, and then checks the masked ID number. On a device, though, the list activity is paused and stopped while the AddCommonPersonActivity form is in front. Coming back, it is restarted, started and resumed. A bare restart skips the stop that should come first and the start and resume that should follow. If the list reloads in onStart or onResume, as it probably does, the waits could time out or pass for the wrong reason. The controller's lifecycle would also be out of order.

I'll add a small private helper, `back(screen)`, that runs pause, stop, restart, start and resume in that order. It replaces all three `restart()` calls, which keeps the three return points identical. I'm not doing the pause and stop just before opening each form, because that would mean splitting the form-opening code. Doing the whole round trip in one place keeps the change small. The test should still pin down a count of 1 after the add, a count of 0 after the delete, and the masked "1101****123X" after the change, each reached by a real return to the list.